GetVehiclePricing_Factory, like several sibling factories, implements an interface called `Af.d_2` and takes its dependencies through `Af.i_2` holders. These type names are unclear, and they are not the contracts Dagger's own factory machinery uses. That makes the factories hard to read and awkward to wire into the rest of the dependency graph. The factory should instead be a standard Dagger `Factory<GetVehiclePricing>` built from standard Dagger `Provider`s. Behaviour must not change: each `get()` still builds a fresh instance, and the existing argument order is kept.

Today the factory implements `d_2<GetVehiclePricing>`. It keeps four `i_2` fields: analytics, args-for-pricing, logging and the vehicle pricing controller repository. The constructor and the static `create` take those holders in a deliberate order: args, pricing repository, logging, analytics. The class comment points out that this order differs from the alphabetical field order. `get()` reads each holder with `get()` and hands the four values to `newInstance` in that same order, so every call produces a new `GetVehiclePricing`. Nothing in the class depends on what `d_2` or `i_2` are beyond a `get()` method.

The issue is only the types. `d_2` and `i_2` have unclear names, and they are not Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Anything expecting a normal Dagger factory cannot use this class directly. Anyone reading it has to guess that `i_2` is a provider.

I am going to swap the imports and every type reference. The class will implement `Factory<GetVehiclePricing>`, and the fields, constructor parameters and `create` parameters will become `Provider<...>`. The bodies stay exactly as they are. I considered `javax.inject.Provider`, but `dagger.internal.Provider` is probably what the Dagger version in use expects for generated factories. It also keeps this file consistent with the sibling factories getting the same treatment: VehicleAnalytics_Factory, VasDetailsRepositoryImpl_Factory, CheckoutAnalytics_Factory and VasUpsellManagerImpl_Factory. I will not reorder parameters or rename fields. The comment explicitly says `create` and `newInstance` must keep the args, repository, logging, analytics order, and a reorder would silently break callers. `newInstance` probably takes plain dependency instances, since `get()` passes it the results of `get()`. It should need no change, but I'll confirm it has no leftover `i_2` reference.

Beyond this file, every caller of `GetVehiclePricing_Factory.create` or its constructor still needs a look. Any place that builds an `i_2` and passes it in will stop compiling until it supplies a Dagger `Provider`. The same goes for wherever the four dependency providers come from. If the remaining `Af` types are still referenced elsewhere, they probably have to go in the same sweep, or the build will mix the two contracts.

A test should build the factory through `create` with four stub `Provider`s that count their calls. It should check that each `get()` returns a distinct `GetVehiclePricing`, and that every provider is read exactly once per `get()`. It should also confirm the wiring follows the documented order, for example by giving each stub a distinguishable value. That order is the easiest thing to get wrong.